On the B2C payment settings screen, tapping the private account's card row does nothing useful. It should open the change payment method page for that billing account and record which screen opened it, so users can replace their card from there.

In the graph builder, the card row's click slot is currently passed as null, so the row has no handler. There is a click handler that casts its argument to Long and calls a generic navigate on the navigator with "B2C_PAYMENT_SETTINGS", but nothing shows that call reaching a change payment method page. The navigator already handles account URIs and parses saved state. It has no entry point that renders a route carrying a billing id and a calling origin.

I'll add a method to PaymentSettingsNavigation and implement it in PaymentSettingsNavigator. It renders a typed route, binding the billing id as a Long and the origin as a String, then calls navigateTo with default options. I prefer a typed route with named arguments over a hand-built string because the page reads those same argument names back from its back stack bundle, with getLong and a non-null getString. A mismatch in the origin's name or type there would fail at runtime, and one in the billing id's would silently read 0.

The graph builder also has to register the destination and wire the handler into the row. A test should check three things. First, the rendered route carries both arguments. Second, the entry's arguments return the same billing id and origin. Third, a click passes "B2C_PAYMENT_SETTINGS" through unchanged.